The parameter names of SelfServiceBannerDefinition.Style are being renamed, so the default banner style provider no longer compiles. Its old names were title, content, textSpacing and contentSpacing. The provider needs to be brought in line with the style's current parameter names. The resulting banner must look exactly the same as before.

DefaultSelfServiceBannerStyleProvider.style() builds SelfServiceBannerDefinition.Style with named arguments. It passes HEADING_3XS and BODY_S_DEFAULT text styles in TEXT_PRIMARY, X_2 and X_4 spacings, and a Padding built from spacing tokens. As part of the wider style-naming cleanup, the Style constructor's parameters are renamed to titleStyle, subtitleStyle, verticalSpacing and iconButtonSpacing. The other providers are getting the same treatment: NumberCircle, MandatePermission, PriceInfoTable and the view-model styles. The old names no longer resolve here.

I only rename the arguments. Each token value stays with its matching parameter: title becomes titleStyle, content becomes subtitleStyle, the X_2 spacing goes to verticalSpacing and the X_4 spacing goes to iconButtonSpacing. The padding argument keeps its name and its values. The KDoc above the function warns that the Padding argument order matters, so I leave that untouched. Positional arguments would be shorter, but they would risk silently swapping the two spacings. A test, probably a snapshot, should check that the banner's title and subtitle fonts and both spacing values match what they were before.